The lambda classes in the collapsable list and navigation code are written against opaque, unclear types such as p4.i_2, o4.l_2, f4.j_2 and p4.h_2.e, with methods named N, I and J. Readers cannot tell these are ordinary Kotlin function objects. They should use the standard Kotlin runtime types and names, so the code is readable and consistent without changing what it does.

CollapsableListContent extends p4.i_2, implements o4.l_2 and overrides N(Object). N casts its argument to LazyListScope, calls the typed invoke and returns f4.j_2.a. The typed invoke starts with p4.h_2.e on the receiver and its parameter name. The sibling lambdas use the same pattern with q_2 and I for three arguments, and NavGraphRecomposer uses p_2 and J for two. The shapes match the Kotlin runtime one-to-one. The base class is Lambda, the interfaces are Function1, Function2 and Function3, the bridge method is invoke, the unit value is Unit.INSTANCE, and the null check is Intrinsics.checkNotNullParameter.

I'm mapping these directly rather than adding wrappers or aliases, because a one-argument lambda should plainly be a Function1. Renaming N to invoke means the untyped bridge becomes an overload of the existing typed invoke(LazyListScope). That is fine, because the parameter types differ. Callers that still reference the old names probably need updating in the files not yet converted. Behaviour should not change: a test should confirm that the same items are emitted in the same order, the null-parameter message is unchanged, and the return value is Unit.